The dialog and activity code still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(EditText)`. Current tooling flags these as redundant. This adds noise and lint warnings across the dialogs. The lookups should read cleanly, with no casts and no change in behaviour.

In NewPasswordDialog's setup, `closeButton`, `recoveryButton` and `newPassword` come from `dialog.findViewById` with a cast to `TextView` or `EditText`. Newer SDK levels probably declare `findViewById` generically, inferring the return type from the assignment target, so these casts do nothing. The IDE marks them as redundant. Nothing is broken. The cleanup is about readability and quieter warnings.

I will drop the casts and keep the declared types, which is the cleanest fix. Switching to `View` would lose typing. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. The same cleanup should be applied across sibling classes like PasswordRecoveryDialog, AccessDialogFragment, CouponCodeDialog and EnvironmentDialogFragment to keep the code consistent. The SDK version the build compiles against still needs a check. No new test is needed, since successful compilation and the existing dialog behaviour cover it.